The exam/homework code elsewhere in the app expects the paper question model to expose methods under different names: getType, getId, getChildQuestions, setStem, setAnswer, setSequenceNumber and similar. PaperQuestionEntity only has its own accessor names, so those callers don't line up with it. The question model should accept and return the same data under those names, with no change in what is stored, so the question, option, answer and score models work together again.

PaperQuestionEntity today stores questionType, questionId, subquestionList, name, number, parse, solution, parentIndex and index, and exposes them only through accessors like getQuestionType, setSubquestionList and setParentIndex. Callers use a different vocabulary: type, id, child questions, stem, sequence number, solving process, answer, parent question index and sub-question sequence. I don't want to rename the existing fields or accessors, because other code probably already uses them. So I'll add thin aliases that read and write the same fields. Keeping one field per concept avoids two copies that could drift apart. setAnswerType maps onto questionType, and setAnswer writes solution, which holds the formatted option labels such as "AC". I'll document each mapping so a reader can see which field backs it.

The sibling models get the same treatment. PaperOptionEntity gains isSelected, setContent and getId/setId over checked, name and number. OtsQuestionAnswer aliases content and subQuestionAnswerList. SubmitWorkDataEntity's getFinalScore returns currentScore. A test should check that each alias round-trips with its original accessor: setStem then getName, setSubQuestions then getSubquestionList, and setParentQuestionIndex then getParentIndex.